In DressUpBackpackActivity, the view binding, the current user info and the gift and ride effect URLs are private, so code outside the activity cannot read or update them. Those pieces of state should be reachable from the collaborating code that needs them.

The activity keeps `binding`, `userInfo`, `giftVggUrl`, `giftMp4Url`, `rideVggUrl` and `rideMp4Url` as private members. It sets `binding` in `onBindView`, and the URL fields hold the effect addresses for the gift and ride tabs. Right now only the activity itself can touch them. Other parts of the backpack screen are being changed at the same time, such as the per-category `DressUpBackpackAdapter`, and they probably need this state.

I could add getters or callback methods one by one. For a handful of fields that is a lot of ceremony, so I'll just drop the `private` modifier. Kotlin then gives public accessors with the types, defaults and `lateinit` left as they are. The catch is that `binding` is `lateinit`, so any caller that reaches it before `onBindView` runs will throw. Callers still need checking for that. A test should confirm that an outside reader sees the same URL values the activity sets when it switches tabs.